When the full player collapses, the album cover animates back to the wrong width if its horizontal and vertical scales differ. The restore uses the vertical scale for both axes. It should use each axis's own scale so the cover returns to its original size.

The collapse animation builds a SCALE_X target for the album cover frame (flyt_album_cover). The target is the frame's unscaled width divided by screenWidth, multiplied by the frame's current scale, which undoes the earlier maximize. The comment's example is 360 / 1080 * 3 = 1. The problem is that the X target multiplies by getScaleY(), and the comment even says both axes use it. This only works when the maximize scaled both axes equally. If the horizontal and vertical scales differ, the cover lands at the wrong width. The fix is to use getScaleX() for the X target and to correct the comment to say each axis uses its own scale.

The scaleY holder continues on lines not visible here, so I still need to check that it uses getScaleY() and the height. The pivots (pivotX at 0, pivotY at the height) stay as they are. A test should maximize with unequal X and Y scales, collapse, and check that the frame returns to a scale of 1 on X.